In the user message detail fragment, the `initMsg` parameter named `type` hides the fragment's `type` field. That makes it easy to confuse "how to merge results" with "which messages to request." I want the two meanings clearly separated, with the request behaviour unchanged.

Right now `initMsg(page, type)` takes a `type` argument that shadows the field of the same name. The argument only ends up as `msg.what`, which tells the handler how to merge the returned list. The actual request to `getMsgListMine` reaches past the parameter with `this.type` to filter by the fragment's field. The existing comment admits this shadowing. It works, but anyone reading or editing the method could easily pass the wrong value to the request, or drop `this.` and silently change the filter.

I'll rename the parameter to `mode` and update the doc comment to match. With no shadowing, the request can use plain `type` and still mean the field. Inside the callback, `msg.what` becomes `mode`. Behaviour is identical, so callers don't change. A test should still check that the request filters by the fragment's `type` and that `msg.what` carries the value passed in.